Robolectric tests are flaky. Each test drains the previous test's in-flight network requests only from inside its own setup. That is too late. Robolectric empties the main looper while it builds the next test's environment, before the next Application exists, and a late answer from the old test can reach the old screens in that window. A keyboard listener on one of those screens once failed the next test this way. We want the last test's network calls to be finished before the environment for the next test is set up, so no leftover answer lands between tests.

Today the once-per-test cleanup in Screens reads NetworkManager's Retrofit by reflection and takes its call factory, or ApiClient.httpClient when there is no Retrofit. It then spins until both dispatchers show no running calls for 100 ms, capped at 30 s. After that it clears the AndroidSchedulers main handler. This all happens when the new test first asks for a server. Robolectric has already reset the main looper by then. An answer that finished during that gap was delivered to the previous test's screens while no Application was set up, and that is how a keyboard listener broke an unrelated test.

My fix is to move the wait out into a static awaitNetworkIdle() that a Robolectric TestEnvironmentLifecyclePlugin can call from onSetupApplicationState. That callback runs before the looper is emptied. The plugin cannot see NetworkManager state safely at that point, so the reflective lookup stays where it is. That lookup now just stores the clients it finds in a static array. The plugin's wait then checks whatever clients the first server() call recorded. For the very first test the array is empty, so the wait returns after the 100 ms quiet window without checking anything. I also count queuedCallsCount and not just running calls, because a queued call is still going to answer later. InterruptedException gets wrapped inside the helper, so the cleanup's catch narrows to ReflectiveOperationException. The plugin still needs a service registration so Robolectric loads it; I need to check how the project registers plugins.

A test should run two tests in sequence, where the first leaves a slow call in flight, and check that the second test starts with no stale answer delivered.